Every call to findView in the ranking-list item holders and the fragments' empty-state setup carries an explicit cast such as (TextView) or (ImageView). This is noise that makes view lookups harder to read. The lookups should read as plain assignments and behave as they do today.

The itemViewHolder here sets text1 to text4 and ivNo in field initializers by calling findView and casting the result. These run after the super constructor, so the row view is already there. If findView is, or is about to be, a generic method that returns the type the caller asks for, these casts do nothing. The declared field type already tells the compiler what to infer. The same pattern repeats across other ranking adapters and the empty-image and empty-text setup in many fragments, so I want to clean them all up the same way. Editing one file would leave the style inconsistent.

Dropping the cast does not change what happens when an id points at the wrong kind of view. The failure still shows up at run time as a ClassCastException when the value is assigned, so no new risk comes in. If findView still returns View in some base class, these call sites stop compiling, so I need to check its declaration before I rely on inference. A few leftover casts elsewhere compile fine and can stay for now. For testing, a clean build is the main check. Beyond that, the ranking rows and empty states should still bind their text and images.